The native ad class does not build against the Google Mobile Ads SDK. It calls single-letter methods such as `a()`, `k()` and `h()` on SDK builders, ads and images. The SDK does not offer those names, so the code cannot be read or maintained. It also imports the ad placement type from a package the rest of the ad code no longer uses, so the placement controllers cannot hand it their placement.

The class should compile against the real SDK and use its documented calls. Behaviour must stay the same: video starts muted, the request is sent, ads are freed when hidden, and image and icon drawables are bound.

Today the class builds its `NativeAdOptions` with a video option through `.a(true)` and `.a()`, then calls `.a()` again to finish the outer builder. It loads with `builder.a().loadAd(new AdRequest.Builder().a())`. When the ad becomes invisible it frees it through `.k()` on `NativeAppInstallAd` and `.h()` on `NativeContentAd`, and it reads drawables from the image and icon assets with `.a()`. None of these are public SDK methods, and what each was meant to do is unclear from the names alone. The SDK's own names are `setStartMuted`, `build`, `destroy` and `getDrawable`.

The neighbouring code suggests the intent. `GoogleNative` is being moved onto `AdLoader.Builder`, `AdListener`, `forContentAd` and `forAppInstallAd`, and `AdMobAd` already uses `setStartMuted(true).build()` and `destroy()`. So I map each call onto the documented method with the same role and change nothing else.

I also switch the `AdPlacement` import to `com.ads`, because `GoogleNativeController` imports `com.ads.AdPlacement` and passes it to `AdMobNativeAd`. Keeping the old import would give a type mismatch there. Other users of the old package probably need a look too.

The null checks around the image and icon stay as they are. A missing asset still clears the view instead of calling `getDrawable` on null. Both branches of the install-versus-content split must call `destroy()` on the right cast, and only when `nativeAd` is non-null and the ad is not visible.

Tests should pin down the following:
- the class compiles against the SDK;
- a load requests video that starts muted;
- hiding a loaded install ad or content ad destroys it exactly once;
- rendering sets the drawable, or null when an asset is absent.